The message report reader cannot walk a multi-message response. When the input holds several message elements, as getNextReport supplies them, no report is built, because only a data element is recognised. Each message should come back as its own report in turn, with null once none remain.

Today the report-building method checks that the reader sits on a start element named data. If it does not, it returns null without moving the reader. Once it is reading, it stops at a closing data tag or when the input runs out. getNextReport probably leaves the reader positioned on a message start element, so each call fails that check and gives back null. The loop could also never end at a message's own closing tag. I could normalise the input or rename elements before reading, but widening the entry check is simpler. I will accept either data or message, keep the root's name, and end the read when that same name closes. Nested unrecognised elements are still passed over as before.

One edge case needs a look: a data element nested inside a message, or the reverse. Only the root's name ends the loop, so an inner closing tag of the other name will not stop it early. I need to update the comments to say the read runs to the element's own closing tag. The test should feed two message elements inside a messages wrapper. It should check that the first report's batch id is b1, that the second's category is VOICE, and that the third call returns null.